The JavaScript request-body completion, which suggests OpenAPI request-body property names inside fetch and axios call bodies, no longer compiles against the current API of the schema-context walker and the URL-path POM target. It needs to build and work again so the registered contributor offers schema property names in call bodies, including nested objects and array elements. It should offer nothing for endpoints that have no specification.

The contributor finds the last URL path reference in a fetch or axios call. It reads the extra schema context from `parentsWalker` and turns a null context into an empty list before building a `RequestBodyDeclaration`. Later it resolves the reference and gets the spec files from the resolved targets of `UrlPathReferenceUnifiedPomTarget`. It does this through Java-style accessors, `getAdditionalSchemaContext()` and `getResolvedTargets()`. Those types now probably expose these values as Kotlin properties, so the explicit getter calls are probably what stops the build.

The smallest fix is to read `additionalSchemaContext` and `resolvedTargets` as properties and leave everything else alone. I don't want to rework how the contributor walks parents or matches specifications. The null-to-empty-list step stays, so the declaration still never holds null. The lazy sequence over `OasSpecificationProvider.EP_NAME` also stays as it is. Other callers of these two accessors probably need the same change, so I still need to search the project for them. A test should load a remote OpenAPI spec with a referenced schema. It should check that a fetch body completes the top-level names and that an axios array element completes the item schema's names through a `$ref`. It should also check that a value position and an unknown endpoint give no schema names.